Background music misbehaves in three ways. Resuming does nothing while music is enabled, but runs when it is disabled. Switching to a new track stops the new one and leaves the old one playing. A track that failed to load crashes playback and does not simply result in silence.

resumeMusic returns early when musicEnabled is true, so the guard is inverted. With music on, the current track is never restarted. With music off, the method goes on to realize and prefetch the player. The fix is to flip the test to return only when music is disabled.

replacePlayer assigns currentPlayer = p before calling stopMusic. As a result, stopMusic acts on the incoming player, and the previous one keeps playing. The comment there even describes this as intended. I am reordering so the old player is stopped first and then p becomes current, and I am rewriting the comment to match.

In playPlayer, a null player coming from a failed load gets assigned and then dereferenced by realize(). I am adding a return right after the assignment, so the previous track is stopped and nothing plays.

The tests should pin down several things. A proxy Player should receive start only while music is enabled. After replacePlayer, the old track has received stop, the new one has not, and the new one is current. Passing null to playPlayer should stop the new track and leave currentPlayer null.